After a bet is voided, printing or sharing from the void result screen sends the raw receipt string from the intent, not the receipt the user sees. Print and share should output exactly the text on screen, matching the bet and reprint result screens.

VoidResultActivity extends ReprintResultActivity, but in onCreate it reads its own copy of the "receiptContent" extra into a private receipt field and passes that to print and sendShare. That string is the unrendered extra. The parent already shows the rendered receipt in its content TextView, and that text is what its share sends. So the void screen can output something different from what it displays. The parent's print also uses receiptHolderVO.getDisplayReceiptContent(), so print and share already diverge there.

Rather than keep a second copy of the receipt in sync, I'll make content protected in ReprintResultActivity. Then the void screen, like the parent and BetResultActivity, prints and shares content.getText().toString(). The receipt field and its intent read can go. A test should check that print and share from the void screen carry the displayed receipt text.